Data encrypted in CBC mode without an explicit IV spec cannot be decrypted again. The cipher picks its own random IV, that IV is lost, and the matching decrypt call with no spec has nothing to initialise from. A caller who encrypts and then decrypts with the same key and AES/CBC/PKCS5Padding settings should get the original plaintext back.

Today the encrypt path inits the cipher with the caller's spec, which may be null, and returns `cipher.doFinal(plaintext)` alone. In CBC with no spec the provider makes up a random IV, and nothing keeps it. On decrypt, `cipher.init(Cipher.DECRYPT_MODE, key, spec)` with a null spec has no IV for CBC, so the round trip cannot succeed. I could make callers always pass an `IvParameterSpec`, but the no-spec overloads are public and should work by themselves. So the IV the cipher chose has to travel with the ciphertext. I'll put it in front: when spec is null, take `cipher.getIV()` and, if it is non-null, join IV and ciphertext. ECB yields no IV, so its output stays plain ciphertext. When a spec is given, the output is also left as plain ciphertext.

On decrypt, with no spec and a mode other than ECB, I read an IV of `cipher.getBlockSize()` bytes from the front. I init with an `IvParameterSpec` over that slice and decrypt only the rest. Calls that carry a spec keep passing it straight through. The Javadoc for the return value and the ciphertext parameter needs updating to describe the leading IV. A test should encrypt "hello" with a fresh 128-bit AES key in CBC/PKCS5Padding through the public `encrypt`/`decrypt` of the base from `JMSMessageSecurity`. It should then check that the same text comes back.